The Unity start example requests billboard rewarded, interstitial, banner and native ads from the stub server, but it only shows the native one. The requested rewarded, interstitial and banner ads are never displayed, so the example never shows whether the full-screen ad activity draws, whether its close button and call to action work, or whether a banner attaches and is removed. The example should show each of these ads the way a Unity game would and report what was drawn, clicked and closed. That way a regression in the billboard show path turns up in the example's output.

Right now `requestBillboardAds` loops over the ad types, fires the matching Tapsell request, and only prints the `OnSuccessfulRequest` payload it gets back from `awaitUnity`. After that the ad ids are thrown away, so nothing later in the run can show those ads. `showBillboardNativeAd` handles the native case, and then the flow pauses the activity to end the session. The fix starts with keeping the ids. I'll store them in a map keyed by type, taking `getValue("adId")` from the request result and still printing the payload the way it does now.

I need a new step after the native ad, before the activity is paused. It shows the rewarded ad, then the interstitial, then the banner, all through the same `Tapsell` entry points a Unity game calls: `showRewardedAd`, `showInterstitialAd`, `showBannerAd`, `destroyBannerAd`. I could poke the billboard internals directly, but that would skip the Unity-facing code this example exists to exercise, so I'm staying with the public bridge and the Unity callbacks (`OnAdClosed`, `OnAdClicked`).

The full-screen ads are the tricky part under Robolectric. Calling show only records a started intent; no activity gets created. So I poll `shadowOf(Host.app).nextStartedActivity` with `Host.await` until the intent targets `FullScreenAdActivity`. Then I build that activity with `Robolectric.buildActivity` from the intent and call `setup()`. I find the close button and the CTA by tag through `SideAnchors.idOf`. The close button probably appears only after a delay, so I wait for `isShown` instead of assuming it's there. For the interstitial, the user taps the CTA first. That should raise `OnAdClicked` and start an outside activity, and I print that activity's `dataString`. Then I tap close and drive the activity through pause, stop and destroy, as Android would when the ad finishes. Only after that do I await `OnAdClosed` for the ad.

To report what was drawn, I'll add a small recursive description of the view tree: for each leaf, its class name, marked "(hidden)" if it isn't shown. That catches a layout that inflates but never becomes visible, and it stays readable in the printed output.

For the banner, I show it at `BannerPosition.TOP.ordinal` and look in the current activity's content view for the last `BannerContainer`. Taking the last one matters if an earlier container is still attached. I wait until that container has one child, print what it drew, destroy it, and wait until it has zero children. The banner lookup is a lambda, so each poll re-reads the current container.

The output should pin down a few things: the rewarded ad closes without a click, the interstitial reports a click with an opened URL before it closes, every full-screen ad shows its close button at some point, and the banner's child count goes from one to zero across show and destroy. The imports (`Intent`, `View`, `FullScreenAdActivity`, `SideAnchors`) come along with this. I don't expect other files to need changes, though it's worth checking that `SideAnchors.idOf` is reachable from the example's source set.